When a signed-in user gives a bank service's organisations agreement at the state services, the app goes down the sign-in route for it. It requests a fresh delegation, and that delegation's session is what the agreement check runs under. The new session can end up replacing the user's own, so later calls run under the wrong session, such as sending a question to support. The agreement should be asked and checked within the user's existing session, which must remain the app's session afterwards.

Today getDelegationResult always starts with requestDelegation. After signIn it branches on externalAgreementInteractor.hasUri(): it either checks the organisations agreement with params.sid from that fresh delegation, or calls completeDelegation. For a registered user giving an agreement, this means a new delegated session is opened, and the check is tied to it rather than to the session the app already holds. That request-delegate step is what opens a session whose cookie can become the app's session_id. That suits sign-in but is wrong for an agreement.

So I split the flow up front. When there is an agreement and appStateRepository.isRegistered() is true, I take the existing session id and ask for an agreement-specific delegate with it. I pass the agreement's ogrn, systemForAgreement and certId, all defaulting to empty. Then I sign in with the returned params and call checkOrganizationsAgreement with the same session id. I keep the lastError capture and run it on io. I key the branch on the agreement itself, not on hasUri(), so I have its fields. An agreement arriving while unregistered falls through to the normal sign-in branch, which now always completes the delegation. The repository needs the new postAgreementDelegate call. The tests should cover two things. After an allowed agreement, the success screen shows and a later support message still goes out under the user's session. A denied agreement shows the "agreement required" error.